When a StateReducer is handed a kind it has no body for, it throws an IllegalArgumentException whose message says the kind "waits in StateReducer.2.kt". That points readers at a file they cannot act on. The message should simply say the reducer has no such kind.

In this `StateReducer`, `invoke` switches on `kind`. Kinds 12 and 13 return lists from `LiveResortRepository`. The group 0, 1, 2, 4, 5, 6, 7, 8, 9, 16, 17, 18, 20, 21, 23, 24, 25 and 27 throws an `IllegalArgumentException` whose message names another file. That is misleading: nothing a caller does will make that kind run, so naming a place where it supposedly lives only sends people looking. I am keeping the throw and the set of kinds exactly as they are and changing only the wording, to "StateReducer has no kind ${kind}".

The same wording goes into the other dispatch classes with the same pattern, including `Thunk`, `ActionBlock`, `SummaryActions` and the other `StateReducer` variants. Some of those currently say "waits in …" and some say "is not in the build", so they should all end up with one phrasing. A test should call `invoke` with one of the listed kinds, for example 0, and check both the exception type and that the message is exactly "StateReducer has no kind 0". Any test that matched the old text probably needs updating.